The network request helper no longer builds. Other parts of the app have moved the user-session and membership state, the timestamp helper, the logger and the refresh event to new packages and names, and the toast library is now used through its normal public API. This helper still points at the old locations and the unclear toast calls. It should use the same classes as the rest of the codebase. Its behaviour must not change: login gating, sensitive-text blocking, ban handling, the out-of-quota path and the "refresh" broadcast should all stay as they are.

This helper has two request entry points. Each builds a URL with a timestamp suffix, adds a cmd and param body, and handles the reply. The second one gates on login for every command except 1047, 1069, 1072, 1046 and 1050. It also refuses to resend text that matches LocalStore's pending text. For replies it shows a ban dialog on code 406. On "次数已用完" it branches on membership status. On a null-parsing reply it clears ChannelConfig.banCheckPending and, if a BanInfo exists, removes it and posts "refresh" on RxBus. All of that logic is fine. The problem is only that the collaborators it names are gone from their old packages.

The related files tell me where things went. UserSession and VipManager become UserManager and ChargeCache under the chargecache package. TimeUtils is now TimeUtil under com.fenvero.common.util. The event posted with "refresh" is PageState under events, and Logger now lives in logging.core.util. For the toast calls, PZTPZTPT is an unclear name. Toaster is the library's public facade, and the other files are converging on it. DDDCtPcP is used for free-text messages, so I probably map it to showLong. pDtDzt takes a string resource, and I map it to show. I should confirm against the library that these are the right counterparts. A wrong pick would only change how long the toast stays up, but I'd still rather match what the call sites intended.

I could add local shims that keep the old names alive and delegate to the new classes. That would make the change to this file smaller. But it leaves two names for the same singleton and hides the move from anyone reading the code. The sibling files, such as the TwRequestUtils class and the fragments, switch directly to the new names, so I do the same. Each replacement keeps the same call shape: getInstance().isLogin(), getInstance().userId, getInstance().isVip() and getTimestamp(). I need to check that UserManager really exposes isLogin() and a public userId field. The mine fragment calls isLoggedIn() on it, so both methods probably exist, but I should verify. I also need to check that PageState has a String constructor, because the refresh subscribers key off "userinfo".

Some edge cases have to survive the rename. The login check still runs before the pending-text check, and both still call listener.onFailed("") before returning. The casts of context to Activity in goLogin and showBanDialog stay as they are. The ban-check flag is still cleared before the BanInfo is removed, and it is cleared whether or not info is null. The first entry point's network-failure message and the "/ppt/api.php" and "/aippt/api/c=" paths are untouched. Only the timestamp helper in those URLs changes.

Other files also have to move in step: anything still importing com.welretix.pptczd.account.UserSession, VipManager or constants.UserInfoEvent. Every RxBus subscriber on the "refresh" tag must now accept PageState rather than the old event type. Otherwise the post goes unheard with no error at all, and that is the easiest regression to miss here.

A test should pin a few things. A non-whitelisted command with a logged-out user fails with an empty message and routes to login. A payload equal to the pending text toasts "请调整文案后重试" and sends nothing. A 406 reply opens the ban dialog with the current user id. A successful reply while banCheckPending is set clears the flag, and when a BanInfo exists it removes it and delivers a PageState("userinfo") to a subscriber on "refresh". Beyond that, a clean build of the module is the main check.